Body measurements lose their decimal part when a measurement is loaded. A weight of 72.5 or a waist of 81.3 comes back truncated to a whole number. This happens both when a measurement is parsed from the server's JSON and when it is read back from the local database cursor. Users who log fractional values see rounded-down figures and lose precision in their progress tracking. Weight, neck, bust, waist, hips and biceps should keep their fractional values on both load paths.

Today SBMeasurement fills weight, neck, bust, waist, hips and biceps in two places. The JSON factory uses SBJSONUtils.getInt, and the cursor loop uses c.getInt on the matching columns. Both reads drop anything after the decimal point. measurement_id is a real integer and should stay as getInt. date and measurement_date are strings and are not affected.

The fix is to read those six values as doubles: SBJSONUtils.getDouble for the JSON and c.getDouble for the cursor. I am assuming the fields on the class can hold doubles and that SBJSONUtils offers a getDouble alongside getInt. I need to check both, along with the Parcelable write and read pair and any place that writes these values into the database. If writeToParcel or the createFromParcel path still uses int, or the insert still stores ints, the precision is lost somewhere else. Those spots probably need to be checked too. I could round to one decimal at read time instead, but the data is already fractional at the source, so reading it as-is is simpler and avoids inventing a precision rule.

On edge cases, the column type in SQLite matters less because getDouble converts stored integers without trouble. Null or missing JSON keys should behave the way getInt does now, probably returning a default, so I should confirm what getDouble returns in that case. A test should parse a JSON object with values like 72.5 and confirm they survive unchanged. It should also round-trip a row through the cursor and keep the fractional values, while whole numbers still come out equal.